LifecycleFragment does not build: when dispatching a lifecycle event to a host activity that is a LifecycleRegistryOwner, it uses a type that is not imported and calls an accessor named `i()`, which is unclear. Events should reach the activity's registry through its proper lifecycle accessor.

Today the dispatch method checks whether the activity is a LifecycleRegistryOwner, casts it, and calls `i()` on it to get the registry before calling handleLifecycleEvent and returning. LifecycleRegistryOwner is not among the file's imports; of the android.arch.lifecycle types, only Lifecycle, LifecycleOwner and LifecycleRegistry are. So the check and the cast do not resolve, and `i()` is not a method I can rely on the interface to offer. The fix is to import android.arch.lifecycle.LifecycleRegistryOwner and call getLifecycle(), which returns the LifecycleRegistry that handleLifecycleEvent needs.

I keep the order of the checks. The LifecycleRegistryOwner branch stays ahead of the plain LifecycleOwner branch and still returns early, so an activity that is both gets the event only once. I don't rewrite the fallback branch. Other places in the project that call `i()` probably need the same change, and I still need to check for them. A test should attach the fragment to a LifecycleRegistryOwner activity and assert that its registry moves through the dispatched states.